When both a legacy version-18 keystore entry and a version-23 entry are stored, the cipher picks the old one. It should prefer the newer version-23 key. After it creates that newer key, the stale legacy entry should not linger. Leaving both around makes key selection ambiguous.

Right now the constructor reads "default-keystore" and "default-keystore-m" from preferences and sets keyVersion to 18 whenever the legacy entry is non-empty. It only falls back to 23 if the legacy entry is empty. So a device that has both entries stays on the old key, even though the newer entry should win. I am reversing the check order so that a non-empty _DbM selects 23 first and _Db is only consulted otherwise. The comment stating precedence gets updated to match.

Changing the order alone still leaves the legacy value sitting in the "emtgmga_crypt" prefs. So when the code writes "default-keystore-m", I also remove "default-keystore" in the same editor commit, and both changes persist together. A test should cover three cases. With both entries present, keyVersion must be 23. With only the legacy entry, it must still be 18. After the version-23 key is saved, the legacy preference must be gone. I should also check whether anything else still reads "default-keystore" after that save.